On the area code picker, the codes are kept with a leading "+" while other parts of the login flow probably expect bare digits, so they can display or compare wrongly. The list should hold plain digits, and the caller should still receive the chosen code with its "+".

Right now `areaCodes` holds "+86", and `onItemClick` returns `item.getCode()` unchanged as `result_area_code`. So the "+" lives in the data itself. Anything that reads the item's code gets the prefix too, which is probably the source of the mismatch. The login tests pass a bare code such as "1" as `type_login_password_update_CODE`, which suggests digits without "+" are the form other screens work with. I want the stored code to be digits only, and I'll add the "+" once, at the point where the result is built. That way the caller keeps getting "+86" exactly as it does now. I'm not changing the caller to add the prefix itself, because that would mean finding and changing every consumer of the result.

`areaCodes` has to stay index-aligned with `areaNames`, because `init()` reads `areaCodes[i]` across `areaNames.length`. I'm changing only the value, not the length, so the alignment holds. I still need to check whether the adapter adds its own "+" when it renders a row, since the list text would change if it doesn't. A Robolectric test should open `SelectAreaCodeActivity`, tap a row in its RecyclerView, and assert that `result_area_code` equals "+86" with a single plus.